Two UI test classes, MainScreenTest and EditorPickersCallTest, each carry their own private copy of the same RecyclerView row-click helper. It waits for the row to be laid out, then clicks it. The copies can drift apart. Test code should click a list row through one shared helper.

Right now MainScreenTest has a private RecyclerView.clickRow extension. It waits through waitFor until findViewHolderForAdapterPosition(position) returns a holder, then calls performClick on that holder's itemView. EditorPickersCallTest has the identical private extension. The file with MainScreenTest already defines a top-level waitFor, so the natural move is to put clickRow next to it as a top-level extension with a short doc comment. Then both classes can reach it, and EditorPickersCallTest drops its copy. EditorPickersCallTest probably already sees waitFor from that file; I need to check that it shares the package, or add an import if it doesn't. The behavior stays exactly the same: the same wait, the same non-null assertion, the same click.

Alongside this, the production code gets the same treatment. The repeated getAllTheme(-1).first() calls become a single ThemeDAO.allThemes() helper, and the ALL constant in SeeMoreActivity goes away. No new test is needed. The existing tests that click rows in both classes should still pass unchanged, and that confirms the move.